The scene base class and its members have opaque one-letter names, such as `s`, `a(Graphics)`, `a(Point)`, `b(int)`, `bi` and `bj`. This makes every screen hard to read and hard to extend. Readable names are wanted for the base class and its paint, input and navigation hooks. RewardScreen must follow them, with no change in behaviour.

RewardScreen currently extends `s` from `javax.microedition.b` and overrides `a(Graphics)` to draw the reward animation centred and track its frame index. Overloaded one-letter names like `a` serve as paint, pointer handler and scene switch all at once, so a reader can't tell at a glance which hook a screen overrides. The base class is being renamed to `Scene`, with `paint`, `pointerPressed`, `keyPressed`, `showScene`, `close`, `screenWidth`/`screenHeight` and `font`/`fontHeight`. Every subclass has to move in step, or `@Override` stops compiling. That includes WinScreen, GameOverScreen, LoadingScreen, TeachOverlay, GridScene and the act3-driven `g`.

For RewardScreen the edit is just the import, the `extends` clause and renaming `a(Graphics)` to `paint`. Its other code may still call old inherited names like `a(...)` or `bi`/`bj`, so I still need to check it. That way nothing resolves to a removed member. A test should confirm that the scenes compile and that the reward screen still paints and advances stages as before.